The day- and hour-grouped "last value" queries for event attribute values fail on databases that reject selecting a column that is neither grouped nor aggregated. Querying these summaries should return one row per day or per hour with a value in every column, instead of an error or database-dependent output. The same queries need to run on every supported database.

FIND_LAST_VALUE_BY_TYPE_AND_SUBTYPE_AND_ATTRIBUTE_NAME_AND_EVENT_TIME_BETWEEN_AND_GROUP_BY_DAY builds a time bucket from FUNCTION('DATE', event.eventTime). The hourly variant builds its bucket from the date plus the hour padded with LPAD. Both select the bare event.attributeValue, as last_value and as average_value, next to the bucket and some constant CASTs of the parameters. The queries are named for grouping, so they probably end in a GROUP BY on the bucket. Under strict grouping rules, a bare column like that is an error. Lenient engines return an arbitrary row's value instead. The fix is to wrap the column in MAX(...) and keep each alias, so callers and the result mapping keep working. I use MAX because it is the aggregate most engines accept for any comparable type. AVG would not work if attributeValue is stored as a string.

There is a caveat. MAX returns the largest value in a bucket, not the most recent one. That matches "last" only if the WHERE clause, which continues after the BETWEEN condition, already limits each bucket to its latest event, for example through a subquery on eventTime. I need to check that condition. The alias average_value on the hourly query also looks odd, and I should confirm what its callers expect. Other queries in this repository probably follow the same pattern and need the same aggregate. A test should run both queries against a strict-mode database with several events in one day and one hour. It should check that there is one row per bucket and that the value is the expected one.